The pull-to-refresh XListView still carries a "load more" footer, but every screen keeps loading-more switched off. Even so, the footer is attached as a real footer row whenever an adapter is set. As a result, every list reports one extra entry in its adapter count, and the last child view is an empty footer rather than the last data row. Lists that never load more should carry no footer at all, so that counts and the last visible row match the data. Pull-to-refresh must keep working, and existing calls to setPullLoadEnable and stopLoadMore must still compile.

Right now XListView builds a second widget alongside the refresh header. It inflates xlistview_footer, wires a click listener that calls startLoadMore, and computes pullLoadDelta through DensityUtil. In setAdapter it adds that footer once with addFooterView(footerView, null, false). footerContent starts GONE and only becomes visible through setPullLoadEnable(true), but the outer footerView is a child of the list regardless. So the wrapped adapter's getCount() is one higher than the data, and getChildAt(getChildCount() - 1) is the blank footer. The touch handler also carries footer logic: a move branch guarded by enablePullLoad, and an ACTION_UP block that checks the last visible position and calls resetFooterHeight even when loading is off.

As far as I can tell, the screens all call setPullLoadEnable(false), or never enable it. I want to confirm that across the callers before committing. If it holds, the footer is pure overhead. It skews counts, needs index arithmetic in tests, and keeps an extra ValueAnimator, extra state flags and a DensityUtil dependency alive.

The class itself hints at a middle path. I could keep the footer code and only call addFooterView when setPullLoadEnable(true) first runs. That would fix the counts but leave a whole unused feature in place, along with the footer layout and strings, for nobody. I would rather delete the footer entirely: the views, enablePullLoad, loading, footerAdded, pullLoadDelta, footerAnim, startLoadMore, the margin helpers, setFooterState and the setAdapter override. I am not removing setPullLoadEnable or stopLoadMore, because screens call them. They become empty methods whose doc says loading-more is off everywhere. I also leave IXListViewListener alone, so implementers keep their onLoadMore without edits. With only the header left, animateTo no longer needs its boolean switch. It can always call setHeaderHeight, and resetHeaderHeight passes just the old animator, from and to.

Some things have to stay exactly as they are. The header is still added in the constructor with addHeaderView(headerView, null, false), so data rows still begin at position 1 and the adapter is still wrapped. Code that reads getItem(1) for the first real row is unaffected. The refresh path on move and up keeps the same conditions. ACTION_DOWN now cancels only headerAnim. The class comment and the header-only comment need rewording so they no longer promise a footer. After this, the xlistview_footer layout and the footer hint strings may have no users left; that is worth a look, though removing them is optional.

Tests that encoded the footer must move with it. A swipe test picked the last data row with getChildCount() - 2 and should now use getChildCount() - 1. A repair list that waited for an adapter count of 3 should wait for 2. A search list expecting 8 children should expect 7. The test that drove onLoadMore through drags and stopLoadMore tests removed behaviour, so it goes.

What I want pinned down afterwards is this. An adapter count equals the data plus the single header. The last child is a real row. Pull-to-refresh still shows "下拉刷新" and fires onRefresh. Calling setPullLoadEnable(true) followed by an upward drag at the bottom never calls onLoadMore.